The adapter for pen orders still uses the plain-http form of the server addresses, but the rest of the app is moving to https. The placeholder image should load over https. Download links served in https form must actually start a download rather than doing nothing.

Right now the adapter holds `Url_noimage` as an http address. The download click handler checks permission and then calls `startDownloading` only when `LinkDownload.startsWith` matches an http prefix. The comment there already says that any other link starts nothing and shows no message. So if the server begins returning the https form of these links while the check still expects http, the button silently stops working. That is worse than an obvious failure. The scheme in the placeholder address and in the prefix check has to move together. The neighbouring adapters and description screens get the same treatment for their own prefixes and endpoints.

I could accept both schemes in the check. But every other screen is switching outright, so I'll keep the single prefix and mirror them. The edge case is a stored link that is still http: it will now be ignored silently, just as unmatched links are today. That is probably worth a later toast, but it is out of scope here. A test should pin down that an https link with the expected prefix reaches `startDownloading` once permission is granted, and that an http one does not.